When making a video fails, for example because the picked photos were removed from the device, the progress dialog stays open, the screen stays marked busy, and the user gets no message. The user should see the dialog close and be told the video could not be made, with their selections kept so they can try again.

Right now `onError` in `ExportProgressSubscriber` is empty. The success path finishes the photos activity. On a failure nothing happens, so `progressDialog` keeps spinning and `imageStore.isBusy` probably stays true. That likely blocks another press of the create button. I shouldn't finish the activity or clear anything. The point is to leave the picked photos in place for a retry.

So on error I cancel the dialog, but only if it exists and is showing, in case it was already dismissed. I set `isBusy` back to false and show a short toast with the text "The video could not be made, please try again". The test should swap `Photos.paths` for files that don't exist and press create. It should then check that the dialog closes, `isBusy` is false, that exact toast text appears, and no next activity is started.